The image-loading target that several list adapters share (frames, patterns, font previews, font items) no longer fits the rest of the code. The adapters are moving to the standard RecyclerView adapter and view-holder types and to Glide's normal `Glide.with(...).asBitmap().load(url).into(target)` call. This target is still typed against an opaque holder class `n`, an old base target, a custom transition type and holder classes that callers no longer pass. As a result, thumbnails and font previews cannot be loaded through the normal path. I want the target to plug into Glide and the standard holders directly, while every kind keeps its current on-screen behaviour.

Right now `ImageTarget` extends `BaseImageTarget` and stores its holder as an `n`. Its `onResourceReady` takes an `Object` plus a `TransitionSpec`. The constructors are the same in both argument orders. The target switches on `kind` to pick a holder type and casts `holder` to it. Kind 0 casts to `ThumbViewHolder`, 1 to `FontPreviewHolder`, 2 to `FontItemHolder`, 3 to `FrameViewHolder2`, 4 to `FrameViewHolder3`, and anything else to `PatternViewHolder`. Before it touches a view, it checks that the view's tag still equals `this.tag`. Some branches do this with `TextUtils.equals`, treating a non-String tag as null. Others use `ArgChecks.areEqual`. The purpose of the check is to stop a recycled row from receiving a stale bitmap.

The trigger is the adapters. `FontAdapter` now extends `RecyclerView.Adapter` and builds a `RequestBuilder` from `Glide.with(context).asBitmap().load(url)`. It calls `into(new ImageTarget(fontHolder, url, 1))` with a single argument and no separate executor. That overload needs a real Glide `Target`, and the old base class and `TransitionSpec` don't satisfy it. The neighbouring classes have also switched to `kotlin.jvm.internal.Intrinsics` for their checks. So I'm replacing the `ArgChecks.areEqual` calls with `Intrinsics.areEqual`, which keeps the null-tolerant comparison and stays consistent with those classes.

I'll make the class extend Glide's `CustomTarget` and type the holder as `RecyclerView.ViewHolder`. `onResourceReady` will take Glide's `Transition`. The other obvious choice would be an `ImageViewTarget` for each view. That doesn't fit here, because a single target performs a tag check first and then toggles several views. The views include a progress or error view and the image view's visibility through `ViewUtils2`. `CustomTarget` has no view of its own, and the existing empty `onLoadCleared` already matches its contract. I'll keep the `kind` switch and both constructor orders as they are, so no caller has to change how it builds the target.

For the holder types, kind 0 and the default branch should cast to `FrameViewHolder3`, which is also the type kind 4 uses. The class comment needs to say this, because a mismatch still fails with a `ClassCastException` only when the load finishes. This means `FrameViewHolder3` must expose both `imageView` and `errorView`, since kind 0's failure path hides the image and shows the error view. I still need to confirm that on the class itself. I also need to find every adapter that currently passes something other than a `FrameViewHolder3` for kind 0 or an unlisted kind, and make sure it passes a `FrameViewHolder3` instead.

There are some edge cases to keep in mind. `onResourceReady` still casts the resource to `Bitmap`. That works only because callers use `asBitmap()`, so any caller that omits it will throw. A null tag combined with the `TextUtils.equals` branches matches any view whose tag isn't a String. That is existing behaviour and I'm not changing it here. `CustomTarget`'s no-argument constructor probably requests the original size. I should check whether that is acceptable memory-wise for the large frame thumbnails, or whether I need to pass explicit dimensions.

A test should run each kind with a holder of the documented type. It should check that a matching tag gets the bitmap set and the view shown, and that a mismatched tag leaves the view untouched. On failure, kind 3 should show the `effect_0_thumb` drawable on `presetImage`. Kind 0 should set the image view to gone and show `errorView`. A separate test should confirm that a wrongly typed holder throws `ClassCastException` on completion, as the comment says.